The integration processing classes are littered with casts that do nothing, mostly `(String)` wrapped around values that are already typed as `String`. Examples include `getCurrentData(...)` results in the operating-location inbound processing and `getString(...)` results in the outbound side. These casts add noise, make the code harder to read, and draw redundant-cast warnings from the compiler and IDE. I want them removed throughout the location processing and the related integration classes, with no change at all in behaviour: the same values are read, translated, validated and set as before.

In the inbound operating-location processor, every value read from the structure, apart from the `parent` null check, is wrapped in `(String)` before it is used. This covers the TYPE passed to the LOCTYPE translator, the TYPE placed in the `NotValidLocationType` exception parameters, and the location, systemid and siteid bound into the `SqlFormat` that looks up an existing hierarchy row. It also covers the parent and systemid set on that row and the PARENT set on a new LOCHIERARCHY mbo. Other call sites already compare `struc.getCurrentData("PERSONID")` directly with `equalsIgnoreCase`, which probably means `getCurrentData` already returns `String`. The casts are therefore dead weight, and I should confirm that return type in `StructureData` before relying on it.

The cause is just leftover defensive casting, probably from a time when these accessors returned `Object`. The same pattern shows up elsewhere. The outbound location processor casts `mbo.getString(...)` results, and once `(java.util.Date)` around `getDate`. The script context casts `getThisMboSet()` to `MboSet`, even though the fields and return types it feeds accept the remote interface. That lets the now-unused `MboSet` import go. `MosProcessImpl` casts `getStringProperty`, `getGL` and typed map lookups. `MosDefinitionImpl` casts a value out of a `Map<String,String>`. I'll sweep all of these together so the warning cleanup is consistent.

I'm deliberately not restructuring anything around the casts. I'm not caching `getCurrentData("TYPE")` in a local or collapsing the chain of `equals` checks on `locType`, because the goal is zero behavioural change. The same goes for `((MboSet)set).ignoreAutokeyAttr` and the `(Map<String,String>)` cast on `defnMetaData.get`: those casts actually narrow a type, so they stay. I only remove a cast where the expression's static type already matches it.

The edge cases are overload resolution and nulls. Dropping a cast on an argument can change which overload of `setValue` or `setObject` is chosen if the expression's static type differs from the cast target. Since the expressions are already `String`, the same `String` overloads should be selected. I'll still check each call against the available signatures, particularly the `Date` one in the outbound meter map. Null values pass through exactly as before: a cast on null is a no-op, so the `locType == null` path and the exception parameters behave the same. For the `getThisMboSet()` change, I need to confirm that the `mboSet` field and the method return type in the script context are declared as `MboSetRemote`. Otherwise removing the cast would not compile.

As for testing, compilation is the main check, and any existing integration tests should pass unchanged. A focused test on inbound location processing should cover a few cases. A valid translated TYPE such as OPERATING should be accepted. An untranslatable or disallowed TYPE should still raise `NotValidLocationType`, with the original external value as its parameter. A new LOCHIERARCHY row should get its parent and systemid from the structure.